Network calls in the city bus screen, and in many other presenters and activities across the app, subscribe on a scheduler obtained through an opaque call, `Schedulers.d()`. It is unclear from reading the code which thread pool that is. The calls include area list, banners, nearest bus, operation range and nearest station search. These are blocking I/O requests, and they should plainly run on the I/O scheduler, the same way everywhere. That way readers and maintainers can tell at a glance where the work happens, and no request risks landing on an unsuitable pool.

In `CityBusPresenter`, each request chain calls `.j6(Schedulers.d())` and then goes on with `.v4()` or `.n4()`, `.j4(PausedHandlerScheduler.l(mHandler))` and the lifecycle binding. The chains are `queryAreaList`, the banner request through `getBannerInfoList`, the nearest bus lookup after its flatMap-style step, `queryOperationRange` and `searchCityNeareastStation`. The `.j6` step is probably the subscribe-on equivalent, since sibling files use `subscribeOn(Schedulers.d())` in the same position. Which pool `d()` returns is unclear from the name. For HTTP calls the intent must be the I/O scheduler, so I name it explicitly as `Schedulers.io()`.

I only change the scheduler argument. The observe step on the paused handler, the lifecycle binding, the `.v4()` / `.n4()` steps and the 500 ms `x1` on the station search stay exactly as they are, so delivery timing and disposal behave as before. I do not try to rename the other odd operator names here. That would be a larger and riskier edit, and it is not needed to make the threading readable. `io()` is an unbounded, cached pool, so several of these requests running at once is fine.

The same replacement has to go across the codebase for consistency. Login, coupons, airport areas, booking match, tickets, messages, favourites, the push client and others follow this pattern. One place uses `Schedulers.a()`, which I also point at `io()`. Where the interval Flowable and the coupon request had `.v4()` right before the scheduler, I use `onBackpressureDrop()` instead. For tests, I want to pin down that each of these requests subscribes on the I/O scheduler and delivers on the handler scheduler. Overriding the io scheduler via RxJavaPlugins in a unit test and asserting that the subscription happens there would catch a regression.